Several activities, including the advanced detection settings screen, refer to strings, layouts, colours and views by bare integer values instead of their resource names. Nobody can tell which dialog title, error message or layout a call uses without looking the number up. The numbers are also fragile: any change to the resources can renumber them, leaving screens with wrong text or crashing on lookup. Every such reference in these screens should point to its resource by name, so the code is readable and stays correct as resources change. Behaviour and visible text must not change.

Throughout this activity, resource lookups pass raw integers. The API error dialogs in the sight-settings, user and subscription callbacks do this, and so do the warnings shown when the confidence slider is dragged past the lowest or highest entry of SIGHT_CONFIDENCE_LEVELS. The seven confidence-label strings built with getString and the rounded value, the shared-camera and people/vehicles messages, the setContentView call, the save menu item's title, the upgrade dialog's buttons and the seek bar's tint colour all work the same way. They run today only because each number happens to match the generated ID of the intended resource. Those IDs are assigned at build time and are not stable, so adding or removing one resource can silently point a call at another string, or at a resource of the wrong type. A reviewer also has no way to check that the right message appears.

The fix is to replace each literal with its symbolic reference: R.string for text, R.layout for the content view, R.color for the seek bar tint, and R.id where views are looked up. I could add local constants for these numbers, or add comments naming each resource. Either would still hard-code values the build tool owns and would still break when resources shift. The symbolic names come from the same generated class the code already uses for R.id.menu_save and the findViewById calls, so this matches the existing style and needs no new mechanism.

For each literal I have to find the resource it currently resolves to and use that name, not a name I assume from the context. The point is to keep behaviour identical, so a wrong guess would be a real regression that the compiler cannot catch. The confidence labels need care. They run from detectionBoundMessage1 for confidence at or below SIGHT_CONFIDENCE_LEVELS[0], through detectionBoundMessage6 at or below index 5, to detectionBoundMessage7 for anything higher. Each of these strings must accept the rounded argument, or getString will format wrongly. The two dialogs shown on a failed user fetch and on a failed subscription fetch both use getUserError. Both sight-load paths use getSightError.

Some choices are worth checking against the resources rather than changing blindly. The save menu item resolves to a string named info. The positive button on the upgrade dialog resolves to changeActiveCameras. I keep whatever the current IDs resolve to, because this task is about naming, not wording. Any mismatch between a name and where it is used deserves its own follow-up.

The same problem exists in other screens, so this is a sweep rather than a single-file edit. The area-of-interest screen's titles, confirmation dialog, layout, progress bar and help icon need the same treatment. So do the camera info screen's long list of view lookups and layout, and the custom greetings screen's dialogs and inflated name layout. I should search the rest of the project for remaining integer resource literals in calls like setTitle, setMessage, getString, findViewById and inflate. Each screen in this set should come out free of them.

For verification, the first check is that everything compiles: a misspelled or missing name fails the build, which numbers never did. After that, tests or manual checks should confirm several things. The activity inflates its layout, and the seek bar gets the expected tint. The label text at each confidence bracket boundary matches the expected string, with the number filled in. The over-range warnings appear only when a drag crosses the first or sixth level from the allowed side. The error dialogs show the same titles as before, and the shared-camera and last-option-off dialogs keep their texts.